The view binding classes in the weather base module look up their child views through an id container named R.ViewIds. This is not the standard generated resource class for view ids, and other binding classes in the same package use non-standard helper imports as well. The bindings should resolve every view through the normal Android resource ids (R.id) so they line up with the layouts and with the rest of the AndroidX view-binding usage, and so they compile against the project's actual generated resources. This matters because any screen that inflates these bindings depends on the lookups resolving correctly.

Right now ActivityWeatherCurrentBaseBinding's bind method walks the required children of the root LinearLayout. For each one it assigns an id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out to missingId when the lookup returns null. The children are health_more_iv, iv_main_ic, layout_banner, layout_health_btn, layout_items, nested_scroll_view, title_view, tv_main_describe, tv_main_temp and view_divider_line. It is unclear where R.ViewIds comes from. Android generates view ids under R.id, and the lookup helper here is already the AndroidX one, so the id source is the only piece out of step. That mismatch is the problem: the ids should come from the same place the layouts declare them.

The fix is a direct substitution. Each R.ViewIds.name becomes R.id.name and nothing else changes. The lookup order, the null checks, the early exit to missingId, the root cast, and the bind of LayoutPagerTitleBaseBinding on titleView all stay as they are. I considered adding an alias or a shim class named ViewIds that forwards to R.id. I'm rejecting it, because it keeps a second name for the same ids and hides the real resource class. Switching to R.id also means any id missing from the layouts fails at compile time instead of silently pointing somewhere odd.

The same pattern exists in the sibling bindings, so they have to change together. That covers EarthQuake, Daily, Health, AlertWithEarthquake and BackgroundAlpha, plus others in the package. Several of them also import ad.ViewFinder or i2.ViewBinding, and those imports need to become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. ActivityBackgroundAlphaBaseBinding implements BindingRoot rather than ViewBinding, and it probably still needs a look. Camel-case ids such as progressBar must keep their exact spelling. I should also check that every name used under R.id really exists in the layouts, and that the fully qualified weather.radar.R.id references in the alert binding resolve.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also confirm that bind throws when a required child, for example tv_main_temp, is removed, so the missingId path still reports the right id.